The distance-unit picker dialog is built through opaque, single-letter calls on an unclear builder type, so nobody can tell what it does without guessing. It should read as an ordinary Material alert dialog, with a title, a single-choice list of units and a cancel button, so it is easy to maintain alongside the other cleaned-up files.

DistanceUnitDialog currently builds its dialog with b_2 from fk, and chains calls named r, N, i and a. From the arguments I can infer their roles. r gets the selection title resource. N gets the unit labels array, the checked ordinal and a click handler. i gets the cancel string with a null listener. a returns the finished dialog. These match MaterialAlertDialogBuilder's setTitle, setSingleChoiceItems, setNegativeButton and create. So I swap the import and rename each call, and the behaviour stays the same. I won't wrap the builder or restructure anything, because the goal is readability, not a redesign.

I keep the click handler body as it is. It maps the tapped index back through the entries and dismisses on any tap, even when the user taps the entry that is already checked. The ordinal/entries coupling still depends on the labels following declaration order, so that comment stays. A test should check two things. The stored unit's row starts checked, and tapping a row stores the matching unit and dismisses the dialog.